The dropdown's inner pieces look wrong when a caller passes a modifier to DropDownComposable: the selected-value text, the arrow image and each menu item all pick up the caller's size, padding or background. Only the outer container should be affected by that modifier. Each child should keep just its own small horizontal padding.

Right now DropDownComposable reuses its `modifier` parameter to build the padding on three children: the Text showing `selectedOption ?: "None"`, the Image drawn from `R.drawable.down`, and the Text inside each dropdown menu item. So whatever chain the caller supplied, such as fillMaxWidth, padding, a background or a test tag, is applied again to every one of those children as well as wherever the parameter is used higher up. That stacks padding, can enlarge the arrow image's bounds, and duplicates tags. The Compose convention is that a composable's modifier parameter belongs to its root only.

The fix is to start each child's chain from a fresh `Modifier` and then add `padding(horizontal = 3.dp)`. The other arguments, color, contentScale and the content description, stay as they are. I should check that the root element still receives the `modifier` parameter so callers keep control of the outer layout. A UI test could pass a modifier carrying a test tag and assert that only one node has that tag.